In 我的关注 (My Follows), tapping a followed person's row does nothing. The other person lists open that person's card on a tap, and this list should do the same, so people can reach the card of someone they follow straight from the list.

Today BaseContactPersonFragment builds a ContactListAdapter and wires a follow-button listener and a next-page listener. It never registers an item-click listener on the list view, so a tap on a row is simply dropped. The fix is for the fragment to implement AdapterView.OnItemClickListener and register itself on the list view. On a click it asks the parent for the item at the position, and only if that item is a ContactPersonInfo does it call LoginInfoActivity.start with the uid and puid. Going through getItemAtPosition rather than indexing persons directly means a header or footer row from the pull-to-refresh list is ignored rather than misread.

The test follows bob and opens 我的关注 from the mine tab. It finds the first row whose item is a ContactPersonInfo and checks that its view has no explicit focusable child. That matters because a focusable child, such as a follow button, would probably swallow the row tap on a real device. The test then performs the item click and asserts that the next started activity is LoginInfoActivity, carrying bob's uid as the "uid" extra.